Every time the board repaints, the game's shared random generator goes back to the same state. So the rolls the game makes after a paint come out identical from one frame to the next, and play becomes predictable. Drawing the board should leave game randomness alone, so the values drawn after one paint differ from those drawn after the next.

The board paint calls `Rng.reset(0, 0, 0)` just before the cell loops. Today `reset` reseeds the shared `Random` from its three arguments. With all zeros, each paint puts the generator back to one fixed state. The idle-frame rolls in the cell loops then consume the same draws for the same board, so whatever game logic reads `Rng` next sees the same sequence after every repaint. The call sits next to the drawing code and is passed 0, 0, 0, which reads like a black colour being set. So I am making `Rng.reset` take red, green and blue and set the colour on `GameCanvas.graphics` rather than touch the generator. The other option, deleting the call from the paint, would lose no colour setting the paint relies on, since `reset` today only reseeds the generator.

In the board code, the comments that describe this call as seeding are now wrong, so I am removing or trimming them. The one about `&&` short-circuiting, which means only state-0 cells take a roll, stays true. The `Rng.seed(0, 0, 0)` call in the later section is a separate path, and I still need to check which paint it runs under. The test should paint a round twice, take a few rolls after each paint, and assert the two sets are not equal.